The settings screens have two gaps. Panels that load data before showing it, such as the agent settings form, need to appear inside a card. They should show the usual spinner while loading and an error with retry on failure, and the panel should receive the loaded value directly. The existing loading wrapper only lays out a plain column with nothing passed in. Request rows also need each request's status (pending, approved, declined, failed, completed) shown as a coloured, localised badge that matches the app theme. Without these, those settings panels cannot be rendered as intended.

Today LocalsHolder's loadingContainer takes a LoadableState and picks one of three outcomes. While state.loading is set it draws loadingIndicator. Otherwise, if errorMessage is present, it shows errorWithRetry wired to state.retry. Failing both, it composes a Column and invokes the content lambda with the column scope. The content never sees state.content. That works for static bodies but not for the agent settings panel in SettingsContentLambda kind 4, which builds its form from the loaded object and should sit inside a Card.

I'll add a sibling helper rather than bending loadingContainer, because its callers rely on the column scope being the lambda's first argument. The new helper reads state.content.value once. It shows the spinner while loading. If the value is null, it shows the error and retry when there is a message. If there is a value, it composes a material3 Card with the given modifier and invokes the content with the value. One consequence of this ordering is deliberate: a value that is present wins over an error message, so stale data stays visible. A null value with no error renders nothing. That needs a look to confirm it cannot be a state the caller leaves us in. The file also needs the Card import, and the header comment should list the new members under SettingsContentLambda's.

For kind 0's request row I need a badge per RequestStatus. I read the theme colours through ThemeDefaults.colors.current inside composeWith, then map the status with an exhaustive when. That way a future status breaks compilation instead of falling through. The mapping is: Pending to secondaryColor, Approved and Completed to accentColor, Declined and Failed to error. Each status pairs with its string resource, resolved via ComposeUtilsKt.getStringRes and handed to the existing badge helper, so styling stays consistent with other badges.

Tests should pin down several things. The spinner must win even when a value exists. A null value with an error must show the retry and invoke state.retry. A loaded value must reach the card content unchanged. Each of the five statuses must produce its expected label and colour.